Several builder classes, including RenewPurchaseFailureExceptionData$Builder, have parameters named only str and str2. Their signatures do not say which argument is the title and which is the body, and the defaulting constructors are hard to read. Parameters should carry the name of the field they fill, so the code reads clearly in IDE hints and reviews. Behaviour must not change.

In RenewPurchaseFailureExceptionData$Builder, the two-argument constructor stores str into title and str2 into body. The mask constructor nulls the first argument when bit 1 is set and the second when bit 2 is set, then delegates. The title setter runs Intrinsics.checkNotNullParameter with the label "title" before assigning. The body setter has no such check, so passing null clears body. None of this says at the signature which String is which. The only clue is the assignment inside each method, which is the root of the confusion.

I'm renaming each str or str2 to the field it feeds: title and body here. The same rule applies in the sibling builders: message, pin and invitees. I'm leaving parameters typed with enums or domain classes as they are, because their type names already say what they hold. Parameter names are not part of JVM method signatures, so callers and overload resolution are unaffected. Inside the methods the local builder variable and the this.title and this.body assignments stay unambiguous after the rename, and the checkNotNullParameter label is unchanged. The nullability difference between title and body must stay as it is. A test should confirm that the mask constructor still defaults both values to null, that title(null) still fails the parameter check, and that body(null) still clears the field.